Geo query evaluation still reaches the value resolver through the context's old `getResolver()` accessor. The rest of the generated scopes are moving to one path: the resolver comes from the current context's environment via `getContext2().getContext().getEnvironment()`. While this class stays on the old accessor, it is out of step with the other scopes and keeps the old accessor alive.

The wanted outcome is that geo queries use the same environment-based resolution as everything else. Point conversion, polygon containment, query type and distance must keep returning the same values they do now.

Today every place in this class that turns a field into a primitive asks for the resolver through `this.getContext2().getContext().getResolver()`. That covers `toLatLng`, `getQueryType`, `getDistanceMeters` and the point-in-polygon routine. The resolver goes into helpers such as `getDouble`, `getString` and `getInteger`, along with a label that only names the value being read. `getQueryType` also passes it to `getQuery` so the query node gets re-resolved, and `getDistanceMeters` passes it to `getDistance`.

Other scopes reach a resolver in several different ways. Some use `getRuntime().getResolver()`, some `getContextStack().current()`, some `getContext().getEnvironment().getResolver()`, and some the runtime executor. They are converging on `getContext2().getContext().getEnvironment()`. In the operation classes, that value goes directly into methods that take a `ValueResolver`, so the environment probably is, or implements, the resolver interface. If so, no wrapping or adaptation is needed here. This class already goes through `getContext2().getContext()`, so only the last accessor call changes.

I could add a private helper that fetches the resolver once per method and call it everywhere. That would cut the repetition, especially in the polygon loop, which fetches it again for every vertex. But the other scopes spell out the full chain inline at each call site, and I want this class to read the same way so the migration stays uniform and easy to grep. A per-method local variable would be fine. Still, it would make this class the odd one out, for a lookup that is probably cheap. I keep the direct call at each site and change nothing else.

The values read must not change. Point fields use "Lat" and "Long", while polygon vertices use lower-case "lat" and "lng". That difference matters and has to stay exactly as it is. `getQueryType` still re-resolves the query on every call. Only the resolver source moves, and the caching behaviour stays the same. I also need to check whether `getPointA`, `getPolygon` and the evaluation entry point touch `getResolver()` anywhere else in the file. Any caller elsewhere that still uses the old accessor has to move too, or stop compiling once it is gone.

Tests should pin down four behaviours with a context whose environment supplies known values:
- `toLatLng` builds the expected coordinates.
- `getQueryType` returns the configured string.
- `getDistanceMeters` returns the configured integer.
- The polygon test classifies one point inside and one outside a simple square built from `lat`/`lng` vertices.

A value supplied as an expression rather than a literal is worth covering too. That proves resolution actually goes through the environment rather than just reading raw data.